When a diagnostic test screen's view is recreated, for example on rotation or on returning from the back stack, the test aborts again. The cause is that the last screen event is replayed to the new observer. A screen event should abort the test only once, when it is actually emitted.

In BaseTestFragment, getScreenEvents() is observed with a plain observe on viewLifecycleOwner, and each emission calls abortTest(). LiveData keeps its last value. When the fragment view is destroyed and recreated, the new observer is delivered that stale value straight away, so abortTest() runs again with no new user action. The fix is to observe only non-null values with observeNonNull and to set getScreenEvents().value back to null inside the handler before calling abortTest(). That way a value is consumed once. Setting value from the handler assumes getScreenEvents() exposes a mutable LiveData on the main thread, which I still need to check. I am not switching to observeEvent, even though the file already imports it. It would probably need the producer to wrap its emissions in an event type. Clearing the value keeps the emission type unchanged, and it matches the same handle-once pattern I am applying to infoLiveData in DiagnosticActivity.

There are edge cases. Clearing to null means the non-null filter has to stay in place, or the reset itself would reach the handler. Other observers of the same LiveData would also lose the value, so I should look at who else listens to getScreenEvents(). A test should emit one screen event and check that abortTest() runs once. It should then recreate the view and confirm there is no second abort, and confirm that a fresh emission still aborts.